On API 11 and later, the date picker dialog mishandles a minimum date that falls partway through a day. The dialog should accept the minimum's own calendar day as selectable, because a minimum such as "now" should still allow picking today.

Today `setMinimumDate` on API 11+ hands the raw millisecond value straight to `getDatePicker().setMinDate`. The picker reasons in whole days whose moments sit at midnight. When the minimum carries a time later in the day, as it does when a caller passes the current time, the calendar's own range check compares against a day that begins before that instant. So the shown day, or a tap on it, fails that check. The pre-11 branch goes through `Calendar` and `DatePicker.init`, and I am not touching it.

The fix is to move the minimum to the start of its day before passing it on. I build a `Calendar` in the default locale, set its time to `minDate`, reset hour, minute and second to zero, and clear milliseconds, so it becomes local midnight of that date. Normalizing inside this method covers every caller, rather than asking each screen to pass midnight itself. The time zone is the device default, the same as the picker's. A test should open a screen whose date dialog gets a minimum of "now" and check that picking today's date is accepted.